The multi-asset fragment's view binding no longer matches its layout. In the layout, `history_stocks` is no longer an `ObservableScrollView` and `result_recycler_view` is now a plain text view rather than a refresh container. The binding still declares the old types, so it can crash with a class-cast error when the fragment inflates, and it offers callers methods those views no longer have. The binding should expose types that match the current layout so the screen opens reliably. The other fields, including the `searchResults` refresh layout, should stay as they are.

Right now `FragmentMultiAssetBinding` types `historyStocks` as `ObservableScrollView` and `resultRecyclerView` as `SmartRefreshLayout`. In `bind`, it assigns the result of `ViewBindings.findChildViewById` to locals of those types. That lookup is generic, so the cast happens at assignment. If the inflated view under `R.id.history_stocks` or `R.id.result_recycler_view` is some other class, `bind` throws a class-cast error rather than returning a binding. The layout has moved on: `result_recycler_view` is a `TextView` now, and `history_stocks` is no longer the scroll view. So the field types, constructor parameters and local declarations all have to follow.

For `historyStocks` I'm using `View` rather than a narrower class. Other bindings that share the `history_stocks` id now type it as `TextView`. Here, though, the view is probably declared differently across layout variants, or nothing needs more than `View`. The common supertype is the only type that holds for every case. For `resultRecyclerView`, `TextView` matches what the layout declares. Once `ObservableScrollView` is no longer referenced, its import goes too. `SmartRefreshLayout` stays imported because `searchResults` still uses it. `fundRecyclerView`, the account-type views and the `missingId` null-check flow stay as they are.

Anything that uses these fields needs a look. Code that calls scroll-listener methods on `binding.historyStocks`, or refresh methods on `binding.resultRecyclerView`, will no longer compile. That includes refresh listeners and finish-refresh calls. It has to move to `searchResults` or be removed, depending on what the screen now does. The same `ObservableScrollView` cleanup is going into the option-chain and asset-container bindings, so their callers need the same review. If `ObservableScrollView` ends up with no users at all, whether to keep the class is a separate decision.

A test should inflate `fragment_multi_asset` and call `FragmentMultiAssetBinding.bind` on the root. It should check that no exception is thrown, that `resultRecyclerView` is a `TextView`, that `historyStocks` is non-null, and that `searchResults` is still a `SmartRefreshLayout`. If any layout variants exist, the test should cover each one.